The booking sheet's price has an info button that is supposed to open the rate breakdown for the quoted price. No instrumented test covers this path today, so a regression that stops the button from navigating, or that shows the wrong rates, would go unnoticed. We want a test that starts from a logged-in, routed booking and taps the price's info button. It should confirm that the rate screen opens and that it shows the quoted rate's name and formatted total.

The price container renders its content in Compose inside a classic view (`R.id.price_container`). It shows an info `IconButton` only when `response.priceRates` is non-empty, and that button calls `onClickInfo`. The button has a content description, but no stable handle a test can target. The content description is a localized string resource, so matching on it is fragile. I'll give the button a `testTag("price_info")` in the price container. The test can then find the node by `SemanticsProperties.TestTag`, and the UI stays the same.

The test follows the existing pattern: `launchLoggedIn()`, then `route()`. It then takes the compose root of the price container and calls `measureAndLayoutForTest()` so the semantics tree is current. It searches the unmerged nodes, because the merged tree could fold the tag into a parent. It invokes the node's `OnClick` action directly instead of dispatching a touch. That path uses APIs marked experimental, hence the opt-in. After the click it waits for `R.id.priceRateFragment`.

To check the content, it reads the price response from `booking().priceMediator` as an `ApiSuccess` carrying a `PriceCalculationResponse`. It expects exactly one rate, which the test backend probably provides; `single()` fails loudly if that changes. It then waits until the screen text contains both the rate's name and `formatPrice(rate.totalPrice)`. Waiting, rather than asserting once, absorbs the delay of rendering.